The account settings tests leave two flows without coverage. The first is the version button: nothing checks that it opens a dialog showing the current app version, or that the dialog can be closed. The second is resigning while still employed: a manager who works in another owner's store should get the "still in office" popup, and that popup should offer only a single button. Both flows are easy to break without anyone noticing. I want tests that set up real accounts through the backend and confirm each flow behaves as described.

The account settings test already walks through marketing consent, logout and the resign flow for an owner. In the owner case, tapping the normal-text button on the popup finishes the settings screen with RESULT_OK. Nothing checks the version dialog. Nothing checks the other resign path, where the user is a manager still attached to someone else's store. I'll add a version check right after the marketing toast and before logout. It taps btn_version, reads tv_version_name from the dialog, expects the text "현재 버전 : 5.0.14020", then closes the dialog with btn_blue_text so the logout steps that follow still get a clean dialog().

The manager scenario needs real backend state, so I'll build it the way the app would. First, create an owner with newAccount and get a token from api/auth/token. Next, read the owner's first store_id from the newlist endpoint and create an invite code. Then sign up a manager with that invite code, approve the join request, and give the manager role through addManager. The manager's email gets a nanoTime-based suffix so repeated runs don't collide. I'm passing role_id 16 for the manager role. I should confirm that value against the server's role table rather than assume it.

After opening settings as the manager and tapping btn_resign, I'll wait until the latest dialog's tv_popup_title equals in_office_title. The popup comes after a network call, so a plain assertion would be flaky. Then I'll assert that btn_normal_text is GONE. That pins down the single-button variant: the manager must not be offered a way to proceed with resigning. This stays in the same test, but it builds its own owner rather than reusing the owner-side setup. The related staff-list test gets its own section-index assertions alongside this change.